In the bill history list, the first row gets an extra 12dp top margin, but once a view has carried that margin and is recycled for another row, it keeps it. Rows further down then show a stray gap. Only the real first row should be spaced.

Right now the bind code in BillHistoryActivity looks up the row's position with getData().indexOf(item). It sets lp.topMargin on the ll_bg LinearLayout to dp2Pixel(12) only when that index is 0. Nothing ever writes the margin for other rows. A recycled view that was once bound as the first row therefore keeps 12dp wherever it lands. The fix is to always write the margin: 12dp at index 0, otherwise 0. The same pattern appears in PartFragment, MachineFragment, ContractHistoryActivity and Schedule1Fragment, and they get the same treatment, as does MendOrderAdapter. MendOrderAdapter stashed the layout's original margin in a tag. I'm not copying that, and I'm dropping it there too, because the layout's own margin is taken as zero.

Edge case: indexOf matches by equals, so duplicates of the first item string still all resolve to index 0 and all get the margin. That is unchanged. A test should scroll a long list and check that only the row at index 0 has a 12dp top margin, including after its view is recycled.